When a Retrofit call fails with a Throwable that has no message, the repository's onFailure handlers crash instead of calling the failure callback, and the app dies on a network error. Every failure should reach the failure callback with some readable text, even when the Throwable carries no message.

In ReregistrationCorroborativeDocumentRepository, each onFailure passes t.message!! to failure. Throwable.message is nullable, and some exceptions from the network stack probably have no message. For those, the non-null assertion throws a NullPointerException inside the Retrofit callback, so the caller's failure lambda never runs and the app likely crashes. The existing comment in the first handler already says as much. I could skip the callback when the message is null, but then the UI would hang waiting for a result. I could pass an empty string, but that says nothing. Falling back to t.toString() keeps the real message when there is one and otherwise gives the exception class name, which is enough to tell what went wrong.

All three handlers in this file need the same change, and the comment should be updated to match. The same pattern appears in many other repositories, so I'll apply it there too for consistency. I'll search the project for any remaining message!! in failure paths. A test should give each onFailure a Throwable with a null message and check that failure is called with a non-null string, without any exception. It should also check that a Throwable with a message still passes that message through unchanged.